The map marker wrapper lets callers show an info window and ask whether one is shown, but gives no way to close it again. It also offers no way to set the extra flag carried in a marker's options. Callers need both so they can close info windows programmatically and tag markers.

MapMarker currently wraps nativeMarker and routes failures through MapErrorHandler when it catches MapNotExistApiException. For showing the info window and for isInfoWindowShown it follows this pattern, and isInfoWindowShown also has a Google-specific branch for the case where useDefaultInfoWindow is off. Hiding has no counterpart. I am adding hideInfoWindow with the same try/catch around nativeMarker.hideInfoWindow(). For now I delegate straight to the native call and do not mirror the custom-window branch. I should probably check whether Google with a custom info window needs special handling, so that the hide stays consistent with what isInfoWindowShown reports afterwards.

The extra flag has nowhere to live on the native marker. So setExtraFlag only writes into markerOptions.getExtraOptions(), and it guards against markerOptions being null, in which case the call does nothing. The other files need to provide the extra options' setter and the native hideInfoWindow. Tests should pin down that hideInfoWindow routes the exception to the error handler, and that setting the flag with null options does not throw.